When case-insensitive options are configured, mode names with lowercase letters fail to resolve. Lookups throw "no commands defined" for a valid initial mode, or fail to find a mode. When case-sensitive, names are wrongly uppercased. Lookups should respect the configured case sensitivity.

Two places turn a mode name into the key used to query commandModes: the initial-mode check in validation and getMode. Both currently uppercase the name when getOptionsCaseSensitive() is true and leave it unchanged when it is false. That is backwards. In case-sensitive mode the exact name should be the key. In case-insensitive mode the name should be normalized to upper case. As things stand, a lowercase initial mode under insensitive options is not uppercased, so it is probably not found, and a mixed-case mode under sensitive options is probably mangled. I'll swap the branches in both spots so they agree.

This assumes the code that fills commandModes uppercases keys only when insensitive. I still need to confirm that, because if registration has the same inversion, the two sides currently cancel out and fixing only the lookups would break things. Tests should cover mixed-case mode names under both settings, both for the initial-mode validation and for getMode, including a case-sensitive name that differs only in case.